On the intro screen, the location-permission flow can start over every time the user comes back from one of its own full-screen steps: the permission guide, the background-collection guide, or the app's system settings page. That can show guide screens twice and send the version check to the server more than once before the main screen opens. The permission check should run once per launch, and each return should simply continue the flow. When there is no network, only the offline popup should appear, with no permission screen behind it. Tests should follow the real stop-and-restart lifecycle so they catch this.

Right now IntroActivity calls checkPermissionStatus from onStart. On a device, opening PermissionGuideActivity, BackgroundGuideActivity or the application-details settings page stops the intro. When the user comes back, Android restarts it, delivers the result and resumes it. The restart calls onStart again, so the permission check runs a second time while the first pass is still waiting for its result. That is where the repeated guide screens and the extra version-check request probably come from. The existing test in IntroActivityTest misses all of this. It builds the intro once with setup() and feeds results straight into the live activity, so onStart never runs again.

The fix is to move the checkPermissionStatus call into onCreate, after ManagementMainMenuButton has set up the menu buttons, and leave onStart with nothing but super.onStart(). onCreate runs once per instance, so a restart no longer re-enters the check. I could instead keep the call in onStart and guard it with a flag marking that the check is already running. That adds state that would have to be saved across configuration changes, and it hides where the flow really begins. Calling it from onCreate says plainly that it happens once per launch. If the activity is destroyed and recreated, running the check again is reasonable anyway.

The test change matters as much as the code change. I keep the ActivityController from buildActivity and follow the real lifecycle. I pause and stop it when each full-screen step opens, then restart it, hand the result to the restarted activity, and resume it. I do this for the permission guide, the background guide and the settings return. Before the settings return I grant fine and coarse location so the flow can finish, then run AppStart.idle() so the pending server calls complete.

The test should pin down two outcomes. First, I drain every plain started activity from the intro and build their short class names into one string in launch order. It must read exactly PermissionGuideActivity, BackgroundGuideActivity, MainActivity, each once. A duplicated guide from a second check would break that string. Second, I note the server's received count at the start of the test. Among the requests sent after that point, mobile/user/appVersionCheckAx.kgss must appear exactly once. The older assertion, that Steps.next(intro) is a MainActivity, still passes when screens are duplicated, so the stricter check replaces it.

Edge cases: with the check now in onCreate, I have to confirm the offline path still only shows the "No internet connection" popup and does not open the permission guide under it. The offline test gets an assertion that the intro has started no activity for result before the alert is answered. I should still check how showOfflinePopup and checkPermissionStatus are ordered in onCreate so that this holds. The 500 ms idle before the settings alert stays, because the alert comes up after a delay.

Other things move alongside this. The forced-logout dialog in BaseNavigationActivity no longer calls reqLogout before going to the login page. The NewJoinActivity password-mismatch alert now shows the proper mismatch message instead of a "before" button label. The unregistered-VIN case moves into the full sign-up test: its OK opens the login screen once and the guest session stays. These belong with the lifecycle-accuracy work but don't touch the intro logic.